On the wishes settings screen, the reminder time row only changes along with the reminder switch as a side effect of saving the settings. The time display should update as soon as the user toggles the reminder, and saving should only persist the settings and schedule or cancel the alarm.

Right now `save()` writes the enabled flag, hour and minute to preferences. It then calls `tvTime.setEnabled(enabled)` and starts or cancels the alarm through `AppConstant`. That couples a UI update to persistence. Any time `save()` runs, it also touches the view, and the view's state only follows the switch because the switch listener happens to call `save()`. I'd rather the switch listener update the UI itself and leave `save()` for storage and alarm scheduling.

So in `onCheckedChanged` I call `showTime()` before `save()`, and I drop the `setEnabled` call from `save()`. This probably means `showTime()` has to set the enabled state (or visibility) of `tvTime` from `swReminder.isChecked()`, so I need to check its body and update it if it doesn't. I also need to check that the initial screen setup still calls `showTime()`, so the row is correct on first display. A test should toggle the switch and assert that `tvTime`'s state follows it and that the alarm is started or cancelled.